Querying the Gallerify provider with a URI it doesn't recognise currently returns a null cursor with no error, while insert and delete on the same URI throw IllegalArgumentException. Make unknown-URI queries fail loudly as well, so callers see a real error and the provider behaves consistently.

CustomGallerifyProvider overrides query and catches the exception from the parent GallerifyContentProvider. When the uri matches QueryUris.requestInfo_imageInfoUri, it falls back to running the selection as a raw query on the database. For any other uri the catch block does nothing, so cursor stays null and null is returned. That is why the existing test asserts assertNull on a query against an unknown uri, even though insert and delete on that uri throw IllegalArgumentException. The catch hides every failure except the one case it is meant to handle.

The fix is to rethrow the caught exception when the uri is not the combined one. Catching a narrower type is tempting, but the exception type the parent throws still needs checking, and rethrowing the same object keeps its original type and message. The class comment should also say that other failed queries throw. In the test, the assertNull should become assertThrows IllegalArgumentException on resolver.query, and the now-unused assertNull import should go.